The shared video cache directory name, "videos_cache/", is typed out as a literal in many places: both download paths in WorkoutPresenter, the action preview presenter, the media-exists check, app startup, and the training screens. Preference keys such as "bgMusicEnabled" are scattered the same way. Any rename or typo silently splits readers from writers. Each of these names should be defined once and shared.

In WorkoutPresenter, downloadWorkoutResource builds its cache path by appending File.separator and the literal "videos_cache/" to the external storage directory. The action download method builds `out` the same way and then appends the file name directly. The comment already notes that this must be the same directory downloadWorkoutAction writes to, and MediaFileUtil.exists, WorkoutKit's startup mkdir with .nomedia, and the training screens' bgMusicBasePath all repeat the string. Nothing keeps these copies in sync. A change in one place would make downloads land where exists() never looks.

I'll replace the literal with Config.VIDEO_CACHE_DIR everywhere and import Config here. I'm choosing a shared constant over a helper that returns the full path so that the edit stays mechanical. The constant must keep the trailing slash, because callers concatenate the file name onto it directly. The feed cache path and the preference keys move to Config and Constant in the other files. A test should assert that the download path and MediaFileUtil's lookup resolve to the same directory, and that the value still ends in "/".